Every floating window in the float window manager (small, big, black hole, and black hole clear) repeats the same handling for a window the system refuses to add, for example when overlays are not allowed. Each path logs the failure and drops its view so that a later call builds it again. Because this handling is copied four times, it is easy for the copies to drift apart, and a new window type could miss it. I want one shared way to attach these windows. Behaviour must not change: on failure the error is logged, the view is dropped, and any per-window cleanup still runs.

Each window-creation path in FloatWindowManager calls windowManager.addView inside its own try/catch on Throwable. The catch prints the stack trace and sets the matching field to null: mSmallFloatWindowView, mBigFloatWindowView, mBlackHoleFloatWindowView or mBlackHoleClearFloatWindowView. Setting the field to null means the next call sees no view and builds a fresh one instead of holding a view that was never attached. The black hole clear path does one more thing. Before dropping its view it calls mHandler.removeCallbacksAndMessages(null), because its count-down was started in the constructor and would otherwise close a later window. The small-window path has a comment saying a flag is still restored after a failure.

The problem is duplication, not a bug. Four copies of the same catch-and-log block invite drift. If one copy changes how it reports failures, or a fifth window is added by copying a block, the handling stops being uniform.

I plan to move only the attach attempt into a private static helper. It takes the WindowManager, the View and the LayoutParams, tries addView, and returns true if addView returns normally. If anything is thrown, it prints the stack trace and returns false. Each caller then checks for false and does its own cleanup. I considered letting the helper also do the cleanup, through a callback or a field reset. I am not doing that because the fields differ and the clear window needs extra handler cleanup, so a callback would cost more than it saves. A boolean keeps each caller's cleanup visible where its state lives. I keep catching Throwable so that what gets caught stays exactly the same. I shorten the small window's comment so it still notes that the flag is restored, and I move the longer explanation into the helper's doc comment. The helper's View parameter needs an import of android.view.View, and nothing else in the file has to change.

I checked the edge cases. The helper must return true only after addView completes, so a view that did attach is never nulled. The clear window's handler cleanup must still run before its field is cleared, because the caller still reads mHandler from the view. The width and height assignments before each attach stay where they are.

A test should make addView throw and then check that the matching view field is null and that a second call creates a new instance. For the clear window, it should also check that no pending handler message survives. On the success path, the test should confirm that each field keeps its view and that addView got the params that were set.